The gallery crashes when it builds a display name for some device images and videos. An item with no URL fails immediately. Some items have a long file segment in the URL, but the name the code actually trims is shorter than expected. This is most likely for videos, whose name comes from a different field. Those items throw a string index exception. Both the picture-info builder and the show-name logic should survive these records. They should fall back to their existing "show it whole" behaviour instead of crashing, so one odd record can't break the list.

Today `picPath` is taken straight from `deviceImage.getUrl()`, and the code then calls `contains("thumb_")` and `lastIndexOf("/")` on it, so a null URL fails right away. The trimming branches decide whether to cut by measuring the last path segment of `picPath`, or of `getDisplayUrl()` in the show-name code's non-thumb branch. They then call `substring(26, …)` or `substring(17, …)` on `pictureName`, a different string. For videos, `pictureName` comes from `hdUrl` while `picPath` stays `url`, so a segment of 29 or more characters says nothing reliable about `pictureName`'s length. When the name is shorter than the cut offset, the substring throws.

I want the fix to stay local. I'll default a null URL to an empty string. For an empty string, `lastIndexOf` gives -1, the segment is empty and shorter than 29, and there is no "thumb_", so it falls into the non-thumb branch. In the first builder that branch uses the existing fallback for short segments. Each trimming condition also gets a guard that `pictureName` is at least as long as the offset it cuts from: 26 in the thumb branches and 17 in the others. When the guard fails, control goes to the branch that already exists for short names. I'm keeping the length-29 segment test and the cut offsets unchanged, so valid names render exactly as before. I'll apply the same guards to both places that do this trimming so they stay consistent.

The existing comment says a null `hdUrl` throws a NullPointerException for videos. Defaulting `url` does nothing for that path, and the new guards call `pictureName.length()`, so that case still needs a look. Tests should cover these cases:
- a null URL, which must not throw
- a video whose URL segment is 29+ characters but whose name is under 17 or 26 characters, which must take the fallback
- a normal long name, whose trimmed output must stay identical